The email checkout fragment names its delegated-property array differently from the other fragments, and the array has a different element type. Shared helpers that read a fragment's binding property references cannot treat this fragment the same way as its siblings. Align it with the convention the other fragments use.

Right now AddEmailCheckoutFragment keeps its binding property reference in a static array called delegatedProperties, typed as PropertyReferenceArray[]. getBinding passes slot 0 of that array to the FragmentViewBindingDelegate. The static initializer builds a one-element array and stores a PropertyReference1 for "binding" in it. Several sibling fragments, such as CheckoutMerchFragment and the questions fragment, expose this array as $$delegatedProperties typed il.i_2[]. Callers elsewhere in the codebase probably expect that name and type, so this fragment is the odd one out.

I'll rename the field to $$delegatedProperties and change its element type to il.i_2, in both the field declaration and the local array in the static block. getBinding will then read $$delegatedProperties[0]. The slot-0 contract stays the same, so the doc comment needs no change. I still need to check whether anything outside this class reads the old delegatedProperties name, and whether PropertyReference1 is assignable to il.i_2. A test should confirm that getBinding still resolves the binding through slot 0 once the view exists.